The helpers that start an activity from the application crash whenever the static `SeldezoBaseApplication.instance` is unset, for example when work arrives through a push. They should start the activity on whatever application is actually running, so these paths stop failing with a null dereference.

Both helpers check for a running `MainActivity`. If there is one, they post the start to its UI thread. If not, they start the activity from the caller's thread. Either way they call `SeldezoBaseApplication.instance!!.startActivity(intent)`, and the comment even says both paths need `instance` to be set. When the process is driven by something other than the usual startup, probably a Firebase push service or a Robolectric-built service, that field can be null and the `!!` throws. I will resolve the application through `Services.application` instead. It stands for the running application, so it does not depend on this static being assigned. I still need to confirm it is initialised that early.

I considered starting the activity from the `MainActivity` itself. I rejected it because that would change the task and context semantics on only one of the two paths. Assigning `instance` earlier would leave the same fragility for any entry point I miss. Inside `runOnUiThread`, the application is looked up when the lambda runs, which is fine. I'll update the comment to match. A test should drive a push through `FirebaseCloudMessagingService` while the active account stays offline, and confirm that a notification is posted and nothing crashes.